PresetAdapter's click listener field is typed as the project's own ItemListener interface. That makes it awkward to assign from Kotlin callers, which want to pass a plain lambda. The adapter should accept a standard single-argument function as its listener, so Kotlin code can set it directly.

Right now PresetAdapter holds a public ItemListener field called listener, imported from the listeners package. Kotlin callers can't hand it a lambda without wrapping it in that interface. I'll retype the field as kotlin.jvm.functions.Function1<Object, Object>, which is what a Kotlin (Any) -> Any lambda compiles to. The argument is Object because the list mixes SectionItem, PresetItem and EffectItem. I'm choosing this over adding a SAM conversion or a fun interface, because those would still keep the custom type around. The new import replaces the old one.

Wherever this adapter, or its view holders, currently call the listener through ItemListener's method, those calls have to become invoke(item). I'll need to look at how the return value is used; probably it's ignored, and Java callers should return null or Unit. Call sites that assign an ItemListener need updating too. A test should check that clicking each item type passes the bound item to the function.